The SMS auth-code path uses misleading names: the message body and the extracted verification code are called "phone number", and listeners are called login listeners. Readers mistake what the value holds. Rename these to describe the actual data, with no change in behaviour.

In the receiver, each PDU from the bundle becomes an SmsMessage, and its display body goes into a local called phoneNumber. That local is checked for "Bolt" and then matched against the six-digit pattern. The event class stores the resulting value in a phoneNumber field with a getPhoneNumber accessor. One listener's Javadoc even has to explain that the phone-number value carries the code. The name is simply wrong, and that comment is there to excuse it. I considered only fixing the comments, but that leaves the mismatch in the API. So I rename the receiver's locals to pdus and messageBody, the event field and accessor to code and getCode, and the fragments' loginListener fields to smsCodeListener.

Every caller of getPhoneNumber has to move to getCode. CodeRequestListener and AuthEventListener are the two I know of, and I still need to search the project for others. I also update their comments. No test should be needed beyond confirming that it compiles and that the existing SMS flow still prefills the code.